The cloud game init interceptor does not pass the game's real app ID when it initialises the cloud scene. It sends a literal placeholder string, so in the cloud the scene starts under the wrong ID. The interceptor also still uses the older latch, pre-start flag, reporter and device-info helpers, while the rest of the cloud game plugin has moved to the shared ones. The interceptor should read the app ID from the SDK's core configuration. It should use the same pre-start setting, common-parameter reporting, event reporting and device-info prefetch as the other cloud game components, so that reported values and behaviour agree.

Today `InitEnvCallback` first reports pre-start support. If pre-start is enabled, it hands the initEnv result to `function` early. It then calls `ByteCloudGameSdk.inst().initCloudScene(appId, ...)`, where `appId` is a companion constant holding "YOUR_APP_ID". When the scene result arrives, it runs `onInitCloudScene`. If pre-start is on and the scene init succeeded, only the latch is released through `countDown("gamesdk_init")`. Otherwise `function` receives the scene result. The placeholder ID is the actual fault. Every cloud scene init goes out with a value that is not the game's.

I want the ID to come from `ServiceManager.getService(ICoreDataService::class.java).config.appId`. I'll make it a property with a getter instead of a `val` initialised once. That way it is read when `initCloudScene` runs, not when the companion object is first touched, and a config loaded after class initialisation is still seen. I could pass the ID through the constructor, but `CloudGameServiceImpl` builds the interceptor as a field initialiser next to the latch, before `onPrepare`, so the ID may not be usable there. Reading it at call time keeps the constructor down to the latch. Whether the core config is always filled by the time the env callback fires still needs a look. An empty ID would go straight to the cloud SDK.

The other half of the work aligns this class with the rest of the plugin. The latch type becomes `CdLatch`, matching what `CloudGameServiceImpl` now constructs. The pre-start check moves to `CloudPreStartConfig.isCloudPreStartEnabled()`. `CloudGameEnvService` now uses the same call to fill `PRE_START_ENABLE` in its common params. Because of that, `cg_support_pre_start`, the log line and both branch decisions should agree with what the env service reports. The common-param write in `reportPreStartSupport` goes through `MonitorHelper`, with `is_cloud_game_init` still fixed at 0. The post-scene steps become `CloudEventImpl.initCloudEventEnvPre()`, `DeviceInfoProvider.prefetchDeviceInfo()` and `CloudEventImpl.reportCloudGameLaunch()`, called after `PreSplashApiManager.init()`.

Some edge cases stay the same. The flag is still read separately at each check. If it flipped between the first check and the scene callback, `function` could be called twice or not at all. That is worth keeping in mind. The post-scene steps all sit in one try/catch, so a throw from the event env init skips both the device prefetch and the launch report. That ordering is unchanged, and failures are still only logged.

A test should stub the core data service and check that `initCloudScene` receives the configured app ID. With pre-start on and a successful scene, it should check that `function` runs once, before the scene result, and that the latch is counted down with "gamesdk_init". With pre-start off, or with a failed scene, `function` should get the scene's success flag and message. The common params should carry `cg_support_pre_start` matching the flag and `is_cloud_game_init` equal to 0.